Search has two bugs in error handling. When an article search request fails, the presenter stays stuck in its "loading more" state, so later load-more attempts may never fire. When a keyword request fails, the error reaches the handler without saying which kind of keyword request it was. A reply to a non-suggest keyword request can also drop the tracking of an in-flight suggestion call. Errors should reset the loading state, and keyword replies of each kind should be kept apart.

In the typeArticles branch of the handler, an exception reply calls either onItemsLoaded or onItemsRefreshed, depending on whether offset is 0, and then leaves loadingMore untouched. The comment even says so. If loadingMore gates new page requests, which is probably the case, one failed page blocks paging until a fresh search. I keep offset as it is, so a retry asks for the same page. I clear loadingMore after reporting the error and update the comment to match.

The keyword callback carries a type. Success already uses sendWithObject(typeSuggest, type, 0, ...), so the handler can branch on arg1. The failure paths, both a bad status and onFailure, use sendObject instead, which drops the type. I switch those to sendWithObject with the same arguments so every reply carries its type. I still need to check that the typeSuggest handler reads arg1 when the object is an exception. Separately, every callback nulls keywordCall, even one for a different keyword type. That can clear the reference to a live suggestion call so it can no longer be cancelled or checked. I only null it when type == typeSuggest. Tests should cover three things: an article page failure leaves loadingMore false and offset unchanged; a suggest failure is routed to the suggest path; a non-suggest reply leaves keywordCall intact.